The app's injection setup still wires several screens that are no longer part of the product: username/password login, the old register-login flow, registration success and profile setup, the interest-tag activity, and the diamond wallet screens (including the new-style wallet fragment). Keeping bindings to retired screens makes the binding file harder to read, drags in view models and imports nothing else needs, and ties the build to classes we want to be free to delete. The injection setup should cover only the screens the app actually uses, while every remaining screen keeps receiving exactly the dependencies it gets today.

The `bindLoginPay` extension on `BMAppComponent` registers a lambda for each screen class. Each lambda builds that class's members injector from the shared providers (`dispatchingAndroidInjectorProvider`, `viewModelFactoryProvider`, `appExecutorsProvider`) and, where needed, a `Provider` that asks `viewModelFactory` for a specific view model. Today it still has entries for `UserPwdLoginActivity`/`Fragment`, `UserRegisterLoginActivity`/`Fragment`, `RegisterSuccessActivity`/`Fragment`, `RegisterUserInfoActivity`/`Fragment`, `SelectInterestTagActivity`, and the three diamond wallet classes. These flows have been retired, so the entries are dead weight. They are also the only reason this file references `CancelAccountViewModel` (used only by the register-login fragment) and `MineViewModel` (used only by `DiamondWalletFragment`).

I will delete those `bind` blocks and their imports rather than comment them out or keep them behind a flag. A binding is inert until its screen is created, so keeping it protects nothing. Leaving it forces the screen classes and their generated injectors to stay compilable just to satisfy this file. The `ApiService` import from `unnamed` looks unused as well, so it goes too. I will confirm the compiler is happy before relying on that.

I have to be careful about what stays. `SelectInterestTagFragment` keeps its binding even though its activity loses one. That is only correct if the fragment is still hosted somewhere else, and I need to check that before going ahead. `UserViewModel` and `RechargeViewModel` are still requested by other bindings here: `PayGuideFragment` uses `RechargeViewModel`, for example, so their imports must remain. The phone register-login, `DiamondDialog` and `MemberCenter` bindings stay as they are. So do `PayGuideActivity`, `RechargeListChipFragment`, `SelectCountryGuideActivity`, `SelectCountryActivity`, `FirstProtocolFragment`, `BindPhoneActivity` and `RankingChildFragment`.

The main risk is runtime, not compile time. If anything still starts one of these activities or adds one of these fragments, dispatching injection will find no binding and fail when the screen opens. Before removing anything, I need to search for remaining references: manifest entries, intents or navigation helpers, deep links, and fragment factories that point to these classes. Any that turn up must be removed or redirected in the same piece of work. The interest-tag activity needs the closest check, because its fragment remains live.

Once nothing points to these screens, the classes themselves can be deleted. That includes their generated `MembersInjector` classes and probably view models and layouts used only by them. That cleanup can happen separately, because this file will no longer depend on them. `CancelAccountViewModel` and `MineViewModel` likely still serve other screens, so I am not touching them beyond dropping the imports here.

For verification, the project should compile with no unresolved or unused imports in this file. A test should confirm that every screen still registered here resolves its injector and gets its view models, especially `PayGuideFragment`, `SelectInterestTagFragment` and `BindPhoneActivity`. It should also confirm that no launch path in the app still targets one of the removed classes, so nothing can hit a missing binding.